The member search state exposes its progress code under the name `status`, which reads inconsistently with what it actually represents: the current state of the search (cleared or in progress). The field should be named `state`, so callers and observers can see what it means at a glance.

`MemberSearchViewModel` emits a `MemberSearchState` into `mutableResults` from two places. In `searchMember`, it emits code 1 before calling `repository.searchMember`. In `clear`, it emits code 0. Both use the named argument `status`, and the comments call these "status 1" and "status 0". The value describes which phase the search is in rather than a result status, so I am renaming the constructor parameter on `MemberSearchState` to `state`. I keep the numeric codes 0 and 1 as they are, and I update the comments to match. I am deliberately not reworking the codes into an enum or sealed type, because that would widen the change beyond a rename.

The rename itself probably lives in the `MemberSearchState` declaration, and every reader of `.status`, likely UI collectors of the results flow, needs updating too. I still need to check those. The code after `repository.searchMember` probably builds another `MemberSearchState`, and it has to switch to `state` as well. A test should confirm that `clear` emits state 0 and that `searchMember` first emits state 1.